Each format panel in the scheduling UI, and the PDF encryption dialog, builds its own anonymous item listener that only calls enableOptions, and the same is true of the dependent-option code in the text panel. The same boilerplate is repeated in every panel. I want format panels to refresh their dependent controls on item changes through one shared path. Behaviour must stay the same, with less duplicated code to maintain.

Right now PdfPanel's constructor creates an anonymous ItemListener whose only job is to call enableOptions(). It attaches that listener to chkCompressImage, chkEncrypt and chkSign. EncryptDialog does the same thing for cbUsePassword and cbbCompatibility, and TextPanel does it for its two radio buttons. Since FormatPanel already documents that controls which hang on another control follow it through enableOptions, the reaction to item changes belongs in FormatPanel. I am making FormatPanel implement ItemListener, with itemStateChanged calling enableOptions(). Each subclass then registers with addItemListener(this) instead of building a listener. Because enableOptions is overridden in PdfPanel and TextPanel, dispatch still reaches the panel-specific logic.

EncryptDialog is a static nested class that extends OptionsDialog, not FormatPanel, so it cannot inherit this. I am having it implement ItemListener itself, with its own itemStateChanged that calls its own enableOptions. I am keeping its initial enableOptions() call at the end of the constructor. The ItemEvent and ItemListener imports in TextPanel become unused, so they go. PdfPanel still needs ItemEvent for the dialog. I should also check that no FormatPanel subclass already defines an itemStateChanged that would now clash or take over this handling.

A test should toggle chkEncrypt, chkSign and chkCompressImage, plus the dialog's checkbox and combo. It should confirm that the dependent controls enable and disable exactly as they did before.